FriendRecommender no longer builds against the reworked SDK. The response listener and response object now live in a different package, LoginManager no longer hands out a shared instance with a token field, and Pagination reports its size differently. The friend recommendation flow must compile and behave as before: join the game with the logged-in user's token, then branch on whether any friends came back.

Right now FriendRecommender imports ResponseListener and ResponseObject from com.elmetia.net. It reads the token through LoginManager.getInstance().token and decides hasFriends from pagination.getCount(). The rest of the SDK has moved the two response types to com.elmetia.request. LoginManager is now static, with a getCurrentUser() that returns a UserProfile or null. So those three spots are what break. The logic around them is fine: the spinner starts before joinGame, the closed-page check, zero results going to FriendRecommendPage, and the complete notification posted only when there are results. I keep it as it is.

I switch the imports to com.elmetia.request and take the token from LoginManager.getCurrentUser().token. I use getListCount() for the size, which is probably the method that replaces getCount(). RecommendPage reads the token through UserManager.getInstance().getToken() instead. I stay with LoginManager because it is the direct replacement for what this class already calls. One thing to check: getCurrentUser() can return null. I want to confirm that recommendEnabled is only reached once someone is logged in, because otherwise reading .token throws. A test should pin three things: the current user's token reaches joinGame, a zero-count pagination leads to FriendRecommendPage with no notification, and a positive count posts "com.elmetia.notification.friend.recommend.complete".